The wait-for-payment order screen crashes or leaks in several situations. Tapping the driver name, the driver photo, the complain button or the pay button before the order details have loaded throws a null pointer exception. The location callback also crashes when the location client delivers a null location. Leaving the screen never stops location updates, never releases the route search, and never tears down the map view, so resources stay held after the activity is gone. The screen should ignore taps until order data exists, tolerate a null location, and release all map and location resources when it is destroyed.

In WaitPayOrder the four click listeners, on driverNameTv, driverImage, complainBtn and btnPay, all read orderDetail straight away. They call getDriversID(), getAmount(), or pass the object into an intent extra. orderDetail is probably filled in later by the network handler, so a user who taps during the first moments on the screen gets a NullPointerException. The simplest fix is to return early when orderDetail is null. There is nothing useful to show before the data arrives, so doing nothing on the tap is acceptable. Disabling the buttons until the load finishes would also work, but it means tracking state in more places.

MyLocationListener.onReceiveLocation already has a guard for a null location or a null mMapView. The trouble is that the two log calls that dereference location.getLongitude() and location.getLatitude() run before that guard, so the guard never gets a chance. I'll move those two logs below the check. The first log only concatenates location into a string, so it is fine with null and can stay where it is.

There is an odd branch in the map setup. When the else path runs, it builds a fresh MapView with new BaiduMapOptions(). That view is never attached to the layout, and it silently replaces the field the rest of the activity uses for onResume, onPause and the zoom-control hiding loop. I'd rather drop the branch and keep the view from the layout. That also leaves the BaiduMapOptions import unused, so it goes too. I still need to check where mMapView is first assigned, to be sure it is non-null on every path before the child-count loop and in the new onDestroy.

The activity currently has no onDestroy. The Baidu SDK expects MapView.onDestroy() to be called. A LocationClient that is still started keeps sending callbacks into a dead activity. The route planner (mRoutePlanSearch) holds native resources. I'll add onDestroy to handle all three. It unregisters myListener and stops mLocClient if the client exists, destroys mRoutePlanSearch if it exists, calls mMapView.onDestroy(), and then calls super. The null checks matter because the location client and route search are probably created only on some paths. The map view is not null-checked, since it should always come from the layout. If it turns out not to be, that check needs adding.

Two things are worth a look before I finish. First, onPause presumably unregisters the receiver that onResume registers, and I should confirm that. Second, any handler messages that arrive after destroy might still touch the map, and I should check that path too. I'm not changing either of these now.

For testing, I'd launch the screen with the network stubbed so order details never arrive. Then tap each of the four controls and assert that no new activity starts and nothing crashes. Once the details load, the same taps should start DriverInfoActivity, ComplaintActivity and WallectPayWayActivity with the expected extras. Feeding onReceiveLocation a null location should return without an exception. Finishing the activity should leave the location client stopped and the listener unregistered, which can be verified with a mock LocationClient.